Each Robolectric test class resets the app's long-lived statics in its own way, with its own copies of looper idling and Menu startup. The consent and ads tests reset only part of that state. They leave things like the Reader theme, the Search result lists and the cached database helper as the last test left them, so whether a test passes can depend on test order. I want these tests to start from the same clean state as the other screen tests, using the common startup steps. The consent and banner behaviour they check must not change.

Today the consent and ads test's setUp clears a hand-picked set of statics: Menu.adsRemoved, Reader.bookIndex, chapterNumber, launchCount, ready and initialized, SavedChapters.active and Search.active. It also keeps its own idle() over the main looper and a startMenu() that just builds and sets up Menu. BookListTest and SavedChaptersTest each carry near-copies of the same code, and their lists differ. BookListTest also nulls DatabaseHelper.instance. The consent test does not, and none of them touch Reader.theme or the Search bookNames, chapterNumbers and verseNumbers lists. Any of those can carry over between tests in one JVM.

I'm moving the shared steps into one package-private helper class, AppFlow. It gets a reset() that covers the full set of statics, plus idle(), menu() and a startMenu() that also idles. Each test pulls these in with a static import. For this class, setUp keeps overriding the AsyncTask executor and then calls reset(). The local idle() goes, and with it the Looper import. shadowOf stays because other parts of the file still use it.

The subtle part is which Menu starter to call. The old local startMenu() did not idle, and the tests depend on that. consentDialog() builds Menu, asserts that tasks.runAll() ran something, and only then idles to get the dialog. The "next start" test does the same: it runs the tasks itself and then idles. The shared startMenu() idles straight after setup. That could let posted work run before the consent task is driven, which changes the order the tests check. So every call site here uses menu(), which only builds and sets up, and keeps the old behaviour exactly. Once the private method is gone, a leftover startMenu() call would silently resolve to the idling version through the wildcard import. That's why I'm renaming every call rather than leaving any in place.

The tests themselves should not change what they check. A consent update has to run when Menu starts, and the dialog must appear. Choosing personalised or non-personalised must store the matching ConsentStatus and consentResult, and no banner should then ask for "npa" when personalised. Banners must be visible with request extras until remove_ads is set, and then gone. Once the other test classes use the same reset, running them all together in any order should give the same results.